Only SavedTripsTest resets androidx's cached AndroidViewModelFactory, so other Robolectric tests that create view models can still receive an earlier test's Application and its preferences. Every test should start with a fresh view-model factory, not only the ones that remember to clear it.

Right now SavedTripsTest clears ViewModelProvider.AndroidViewModelFactory's private static _instance inside the apply block that builds its TestApi rule, by reflection. The comment there explains why. androidx keeps the first Application in that static factory, so without the reset a later test's view model is bound to an earlier test's app and its prefs. TestApi already does the same kind of per-process reset for SavedTripsManager's instance field before each test. Both resets guard against the same leak, but only one lives in the shared rule. Any other test that uses TestApi and view models is probably exposed.

I'll move the factory reset into TestApi's before(), next to the SavedTripsManager reset, and extend that comment to cover both. SavedTripsTest's rule then shrinks to just configuring combined. Rule order stays at 0, so the reset still runs before the compose rule starts MainActivity. Existing tests passing is the check, including SavedTripsTest running after another test.